The www-generation screens for the order list, order actions (confirm receipt, review, cancel), Ping++ order payment and the guess ("淘帮猜") list and countdown have no endpoint addresses in the URL constants. Their API calls therefore cannot be written or compiled. The screens need those addresses to issue requests.

The inner URL holder in IConstants builds every address from host_url. It has no entries for the www order list, order operations, Ping++ charge, or the guess list and countdown, so ApiClient has nothing to point getGoodsOrder, deleteGoodsOrder, requestUserComment, getTBjoy or getCatchCountdown at. I am adding constants in the same style as the others: host_url plus a path. The order endpoints end in "&query=" so that callers append their parameter. Cancelling, confirming receipt and reviewing all share one operate endpoint, and the message value (3, 4, 5) decides the action. I record that in a comment rather than adding three near-identical URLs. PINGXX_CHARGE takes no query suffix.

These screens have no route to them, and the older API is probably not served. A test should check that each activity still opens with its extras, shows one content view, and does not finish while its request fails.